The Banrisul and Sorocred conciliation utilities each escape single quotes in the payment identification by hand, inline, before placing it in the quoted `Documento` and `Transacao_Identificacao` filters. The shared base class `DalbeTorUtil` already has a helper that does exactly this, but the subclasses cannot reach it. So the same quote-doubling logic is copied in several places and could drift apart. These queries should use the one shared routine, and the SQL they build should stay exactly as it is today, including for identifications that contain apostrophes.

In `DalbeTorUtilBanrisul`, the `ContaLancamentoParcelaVdoc` lookup builds the `Documento` value from the identification, the sale date and the NSU, separated by line breaks. The `ValorLojaTransacaoV545` lookup filters on `Transacao_Identificacao`. Both wrap `lo_pagamento.is_identificacao` in `String.valueOf(...).replace("'", "''")` by hand. The Sorocred utility repeats the same two expressions with string concatenation. `DalbeTorUtil` already defines `SqlTextoEscapar`, documented as doubling single quotes for text placed between quotes in SQL. It is `private static`, though, which is probably why the subclasses copied the logic.

I'll change the helper's visibility from `private` to `protected`. Both subclasses extend `DalbeTorUtil`, so they can then call it. Then I'll replace the four inline expressions with calls to it. I prefer `protected` over `public` because the helper is an implementation detail of these SQL builders, not API for other callers. I'm also not adding a second helper in the subclasses, since that would just move the duplication.

The one difference in behaviour is null handling. `String.valueOf(null)` turns into the text "null" before the replace, while `SqlTextoEscapar(null)` returns `null`. In Banrisul the result goes into `StringBuilder.append`, and in Sorocred into `+` concatenation. Both write a null String as "null", so the generated SQL should come out the same. The date and NSU parts stay as they are. Other subclasses of `DalbeTorUtil` may still carry similar inline escaping and need a separate look. A test should check that an identification containing an apostrophe produces a doubled quote in both `where` clauses for both networks. It should also check that the composite `Documento` value keeps its line-break layout, and that a null identification still renders as before.